The received-files test hard-codes "Smart Switch" as the name of the app's receive folder under shared storage. If the app's folder name is different, the expected path of the previewed picture goes wrong. The test should expect whatever folder the app actually saves received files into.

Right now ReceivedFilesActivityTest checks the path handed to ImagePreview. It compares that path with the external storage directory plus the literal "Smart Switch/DCIM/Camera/b.jpg". The app already decides its receive folder through ShareUtils.getAppDir, so the literal copies that knowledge into the test. It is correct only while the folder happens to be named "Smart Switch". Other tests in the suite, such as ReceivedViewersTest, the ReceivedTransfer helper and the two-phone job tests, hard-code the same string, and all of them need the same fix.

I'll build the expected path from ShareUtils.getAppDir("").getName() and append "/DCIM/Camera/b.jpg", still under Environment.getExternalStorageDirectory(). I take only the name instead of the whole directory because the test keeps the external storage directory as the base, as it does now. Whether getAppDir sits directly under that directory probably needs a quick check. The assertions stay the same: the preview's component is ImagePreview, the path equals the expected file, and that file exists.